In the ranking popup, the sprite that draws each row's translucent dark background is named line1. That name says nothing about what the sprite is for. It also echoes the "line" naming in the profile dialog, where a separate sprite really is a divider line. Readers have to trace its uses to learn that it is a row backdrop and also the measure for row size. I want the field named for its role, consistently with the similar profile dialog, so the popup is easier to maintain. Behaviour must not change.

Right now RankingPop builds a single sprite, line1, from the "button" region. It sizes it to 0.895 of the background width and 100 high, and tints it black at 0.25 alpha. That one sprite then does three jobs. Its height sizes the avatar frame at 0.9 of it. Its width and height set the cell size for each RankingImage in the table. Inside RankingImage's draw, it is moved to each row's position and drawn as that row's backdrop. So it is a shared per-row background, not a line at all.

The fix is a rename only. I'll call it rowBackground, because the Profile dialog uses the same shared-sprite trick for its achievement rows and is being renamed to the same word. That keeps the two dialogs reading alike. I considered giving each row its own sprite to make the role obvious, but that changes allocation and drawing for no gain. The shared-sprite approach is fine as long as rows draw one after another, which they already do.

Every reference has to move together. That means the field declaration, the setup in the sprite method, the frame sizing, the table cell sizing, and the two calls in RankingImage.draw. Sizes, colour and draw order stay exactly as they are. There is nothing new to test beyond the code compiling. A quick visual check should confirm that the ranking rows still show the same tinted backgrounds and frame sizes.